Saving a day result that has an end mileage but no begin mileage crashes with a null pointer instead of being accepted. The mileage comparison should only happen when both values are present, so partially filled day results can still be validated and saved.

In the validation in DayResults, I fetch the end mileage attribute (475) and guard it against null, but then read the begin mileage attribute (474) straight through getFirstValue(474).getInteger() with no check. When a user enters only an end mileage, getFirstValue(474) probably returns null, and the call throws a NullPointerException. The intended rule, that end mileage must not be less than begin mileage and otherwise a DayResultException with MSG_END_MILEAGE_MUST_BE_GREATER_THAN_BEGIN is thrown, only makes sense when both numbers exist.

I fetch the begin mileage AttributeValue into its own variable up front and require both to be non-null before comparing. That skips the check when either value is missing. I don't raise an error for a lone end mileage, because whether begin mileage is mandatory is a separate rule. I leave the comparison itself unchanged, so equal values still pass. A test should cover only end set (no exception), only begin set, both set with end below begin (throws), and both equal (passes).